In the property list, an item whose max or current value is not a number leaves the progress bar showing whatever the recycled view last held. It looks like another item's progress. Such items should show an empty bar instead of stale numbers.

Today the bind parses both getPropertyMaxVal and getPropertyVal inside one try block, then sets the bar from them. On any exception it only prints the stack trace. Max and progress are both left untouched, so a recycled view keeps the previous item's fill. Items are recycled, so this is the normal path for a bad value, not a rare one. The existing comment already admits the problem.

The simplest fix is to call setProgress(0) in the catch. A zero progress empties the bar whatever max is left over, so I don't need to reset max as well. I could copy the sibling adapter and fall back to a max of 100 separately, but with the two parses in one block an empty bar is the honest display when data is bad. The prominent-drawable branch after the try is unaffected. I'll update the comment to match. A test should bind a valid item, then rebind the same holder with a non-numeric value, and check that progress is 0.